The multi-item (LED) receipt upload service cannot be used as it stands. It is written against image, notification, colour and event-bus types that do not match what the rest of the app uses. The upload screen receives picker `Image` objects, and the other upload path posts notifications through the AndroidX support library. Its notification intents also lack a mutability flag, which newer Android versions require.

I want this service to work with the app's real image, notification and event types. A receipt with its items and documents should upload with a progress notification. When an upload fails, tapping the notification should reopen the upload screen with the picture and the request filled back in.

Right now `LedUploadReceiptIntentService` holds its image as `ImageItem`. It builds notifications through a `NotificationBuilder` whose flags it sets through `setFlag` and whose icon, color, contentIntent and progress fields it sets directly, and it colours them via `ColorCompat`. It also imports an `EventBus` from the same package and builds every multipart request body with `MediaType.b(...)`. None of this matches the types the other parts of the app use. The upload screen is opened with a parcelable list of picker `Image` objects under "imageList". `ProgressRequestBody` passes `Image` to its listeners. The failure notification hands the activity an "imageList" extra, which has to be the same kind of list the screen reads on a normal start.

I'll move the service onto the real libraries. That means `com.nguyenhoanglam.imagepicker.model.Image` for the picture, `NotificationCompat.Builder` for notifications, `ContextCompat.getColor` for the colour, the greenrobot `EventBus`, and `MediaType.parse` for every text and file part.

The builder setters map cleanly onto the old field writes:
- `setOngoing` and `setOnlyAlertOnce` replace the ongoing and alert-once flags.
- `setSmallIcon`, `setColor` and `setContentIntent` replace the direct field assignments.
- `setAutoCancel` replaces the auto-cancel flag.
- `setProgress(total, progress, false)` replaces the three progress fields. The bar stays determinate.

`setPriority(-1)`, the title, text, subtext and large icon stay as they are. Recreating the notification for a finished, non-ongoing state stays as it is too.

For the pre-O branch the channel id is null. I'll cast it to `String`, because the two-argument `NotificationCompat.Builder` constructor probably has more than one overload that a bare null could match.

Both `PendingIntent`s get `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`. Neither intent needs to be filled in by the system, and recent platform versions reject a pending intent that declares no mutability.

The retry intent for type 1 depends on `uploadImage`, which `showUploadError` sets just before it calls `showNotification`. Changing the field and the method parameter to `Image` keeps that hand-off intact. It also lets the list be put in as a parcelable extra the activity can read back.

I'm deliberately not adapting the activity to the old item type or wrapping `Image` in an adapter. The screen and the progress body already speak `Image`, and one type end to end avoids a conversion on every failure.

The compression calls to `ImageCompressTask2` pass their four string arguments as an explicit `String[]` and cast the result of `get()` to `String`. The task's result type is probably not declared precisely enough for the assignment to type-check on its own. The surrounding catch blocks still leave the path null on interruption or execution failure. For the main image that means a null `compressedPath`. For an attachment, the existing comment says a failed compression means the attachment is skipped, and that behaviour doesn't change.

`ProgressRequestBody` needs a second callback shape alongside the benefit-claim listener. Its `showNotification` and `showUploadError` signatures must match this service's methods, with `LedReceiptUploadRequestModel` as the request. The body's request type also has to widen from `ReceiptUploadRequest` to a general `Parcelable` so it can carry either model. I still need to check that this service's class declaration implements that interface and that it constructs the body with the matching constructor. Elsewhere, `AttachmentAdapter`'s file-name and extension parsing moves to plain `lastIndexOf`, and its Glide and `ContextCompat` imports need a look while I'm in that area.

A Robolectric test should open `LedvanceUploadReceiptActivity` with an "imageList" holding a real JPEG from a temp file, since the upload compresses it first. It should fill the receipt, items and documents, and drive the upload through the service. Then it should assert that a notification is posted through the `NotificationManager`. For a failed upload, it should assert that the notification's intent carries "imageList" with the picked `Image` and "failedData" with the request, so the screen can be refilled.